Several activities pass bare integer literals to Android framework calls: 0 to setResult, 0 to getSharedPreferences, and 0 or -1 elsewhere. Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so intent is obvious, with behavior unchanged.

In BroadcastDetailActivity, the back-button branch releases mPlayer, calls setResult(0, intent) and finishes. Later, after a successful action, it opens the "APP_SETTING" preferences with getSharedPreferences("APP_SETTING", 0) to read LOCAL_USER_MSG. The 0 in setResult is Activity.RESULT_CANCELED, and the 0 in getSharedPreferences is Context.MODE_PRIVATE. Both already resolve to the right values, so nothing is broken. The problem is only that a reader has to know those values by heart.

I swap each literal for its constant, which is inherited through BaseActivity, so no imports are needed. The same cleanup goes into PropertyServiceActivity's preferences call, ChoiceCommunitiesActivity's setResult(-1), which becomes RESULT_OK, and CostPayOrderActivity's actionId == 0 check, which becomes EditorInfo.IME_NULL and needs the EditorInfo import. Comments that explain those numbers become redundant and can go. Because every constant equals the literal it replaces, there is no behavior change to test beyond confirming that callers still see the same result codes.